Several type names in the script and layout code mislead readers. The line context passed to `layout` is typed as an event. The bound-method wrapper returned for members like `focus` is named as if it served only arrays. Wrapper objects derive from a "function" base. The names should say what the types are, so the code reads correctly. Behaviour stays the same.

Today `Node.layout` takes an `Event context`, but the javadoc calls it the line context, null outside line layout. Subclasses such as `Control`, `TextElement`, `ImageElement`, `Block` and `AdWrapper` use it that way, and `LayoutMetrics.layout` forwards it the same way. In `getProperty`, `focus` returns a `JsValue` wrapping an `ArrayMethod`, the same wrapper that `History`, `LocationObject`, `RegExpObject`, `StringObject`, `DocumentObject` and others use to bind a member name back to `callMethod`. So "Array" is wrong, and those wrappers extending `BuiltinFunction` also mislead.

I'm renaming the types rather than adding adapters or keeping old aliases. Aliases would leave two names for one thing, and every override of `layout` has to match the base signature anyway. The work is to rename `Event` to `LineContext` in every `layout` signature, `ArrayMethod` to `HostMethod`, and `BuiltinFunction` to `BuiltinObject`. Then I check that nothing else still refers to the old names; other uses of `Event` probably need a look. Tests should pin down unchanged behaviour. `focus` still returns a callable bound method, and layout with a null context still sizes boxes as before.